Searching fails for places whose names contain characters such as "&", "#" or "%", or non-ASCII letters. For example, searching "Park & Play" does not find that place. Search text should reach the server as a single value so any name can be found. Also, when a list row is reused for an unrated place, it should not keep showing the previous place's rating.

When the search runs, it reads the text from mText. If the text contains a space, it replaces each space with "%20". Otherwise it passes the text to getLocation untouched. Every other character goes into the query string as typed. For "Park & Play", the "&" starts a new parameter, so the server only sees "Park ". A longer chain of replace calls would still miss characters. So I will use URLEncoder.encode(sGetText, "UTF-8") in both branches instead. That turns spaces into "+", which a PHP backend probably decodes back to spaces. It also escapes "&", "#", "%" and multibyte letters properly. URLEncoder.encode throws a checked UnsupportedEncodingException, so the surrounding try block still needs a look to confirm it handles that.

For tests, I will add a point titled "Park & Play" through addpoint.php and search for it. The search should return exactly that name with "0 miles away..". Separately, I will recycle the rated row at position 1 into getView for position 2, an unrated place, and expect "-----". This pins down that stale balloons are cleared. The adapter's getView probably needs a look to make sure it resets the rating when it reuses a view.